The gold vault screen no longer builds against the reworked gold dashboard response model, because it still reads the buy-price day value by its old accessor name. The screen needs to read that value under the model's current name so it compiles and keeps showing the gold price change.

Right now `updateDashboard` checks `DigitalGoldActivity.dashboardData` and calls `updateGoldPrice` only when `Price?.PriceTrend?.BuyPrice?.Day` is non-null. The comment says this guard exists because `updateGoldPrice` dereferences the day value with `!!`. `updateGoldPrice` then reads `price.PriceTrend?.BuyPrice?.Day` again before passing it into `calculator.profit`. The response model's buy-price type is being changed so this value is exposed as lower-case `day`, while `Price` and `PriceTrend` keep their capitalised names. The old reads therefore no longer resolve.

The fix is a rename at both reads. The guard and the dereference must use the same property, or the null check would stop protecting the `!!`. The dashboard fragment's `bindPriceTrend` path needs the same rename. Other fragments move to capitalised data accessors such as `IsKYCVerified` and `AccountNumber`, so I still need to look for any other stale reads across the project. A test should check that a dashboard with a null buy-price day skips `updateGoldPrice` without crashing, and that a dashboard with a day present reaches the profit calculation.